Text measuring and drawing in the game is reached through a GameManager field whose name suggests the game world, not fonts. Every screen that draws labels, such as the HUD, the match panel, the shooter labels and the multi-tap text box, calls that field for line height, glyph width, text width and text drawing. This makes the code misleading to read and easy to misuse. The text services should be reached under a name that says what they are. Nothing a player sees should change: the same strings, at the same positions and alignments, in the same fonts.

In `GameHud.draw`, when `mode` is non-zero, the method reads the font line height for `boardId` from `GameManager.getInstance().world` and calls `glyphWidth` on the same object without using the result. It sets the colour to 16777215 and draws the status text and several entries of `labels` according to `layout`. Layouts 0 and 1 centre text around x = 120, stacked by multiples of `lineHeight` and shifted by `offset`. When `offset` is 0 they also put the first 'm' string at the bottom-left, at 320 minus `lineHeight`. Layout 2 draws two mirrored columns using fonts 2 and 1, spaced from the left edge and from 240. Every measurement and draw call goes through `world`.

The problem is naming. The object behind `world` is used as a font service: `lineHeight`, `glyphWidth`, `textWidth` and `drawText`, each taking a font index. Reading `world.drawText(g, 2, …)` makes it look as though the game world renders HUD text, and that hides where font metrics really come from. The same holds in `MultiTapInput`, which uses font 5 to size and draw its input box, in `MatchPanel` for its caption and footer, and in `Shooter.paintLabels`.

I will rename the GameManager field to `fonts` and point every caller at it. I considered keeping `world` and adding a second reference with a better name, or adding forwarding methods. Either choice would leave two names for one object, and the misleading one would keep turning up in new code. A straight rename is mechanical and the compiler catches every missed use, so it is the cleaner option. The same pass clears up other unclear GameManager names that callers touch nearby. `MultiTapInput` reaches the settings index and slot labels through `gameState`, which becomes `menu`. `MatchPanel` checks `stateChanged` and `quitRequested` before drawing its scroll arrows; those fields become `paused` and `resumed`. I need to confirm in GameManager that these fields really mean what the new names say, so the renamed condition still gates the arrows the same way.

In `draw` I only swap the receiver. All arguments stay as they are: font indices 0, 1 and 2, coordinates built from 120, 160, 240 and 320, the `offset` multipliers, and alignment values 1 and 2. The orphaned `glyphWidth(boardId)` call stays in place with the same argument. Behaviour must not change, and I have not checked whether that call has side effects inside the font object, so it moves to `fonts` like the other calls.

Beyond the files I am editing, GameManager itself has to declare and set the renamed fields. Any other class that still refers to `world`, `gameState`, `stateChanged` or `quitRequested` in this sense needs updating, so a project-wide search for those names is part of the job. If some code uses `world` for real world state, as opposed to fonts, I must not rename that by mistake. That needs a look at each remaining hit.

For verification, the build has to compile with no remaining references to the old field names, which is the main guarantee for a rename. A rendering check should confirm that the HUD text lands in the same places in all three layouts, including the bottom-left string that appears only when `offset` is 0. The multi-tap box should keep its size and cursor placement. Match panel arrows should still appear and hide under the same conditions as before.